Seven table content providers in the search/list UI editor package, ParamNameValueContentProvider among them, each repeat the same hand-written code: turn a List input into rows and otherwise do nothing. The copies should go away while every table keeps showing its rows exactly as before.

Today ParamNameValueContentProvider implements IStructuredContentProvider itself. getElements returns the list's toArray() when the input is a List and an empty array otherwise. dispose and inputChanged are empty. The other six providers in the package are identical apart from the class name and Javadoc. JFace already has ArrayContentProvider, which does the same job. Its getElements returns an Object[] input as is, calls toArray() on any Collection, and returns an empty array for anything else. So I make each provider an empty subclass of it.

I keep the named classes rather than pointing callers at ArrayContentProvider directly. That way the call sites that construct them need no change, and the per-table Javadoc stays. I move the "rows are the elements of the input list" note into the class comment. The one difference in behaviour is that arrays and non-List collections now also produce rows, which only widens what is accepted. A test should check that a List input yields its elements in order, and that null or an unrelated object yields an empty array.